The cross order confirm step shows nothing from the ITH05 check answer the entry screen already got, so its quantities, prices and the second leg's trade type are missing. The confirm should receive that answer and display it, so users can review what they are about to submit.

When BaseOrderFragment picks up its view param, it assigns it to vm.orderViewParam. It seeds stockSubject and tradeStockSubject only when they have no value yet, and later seeds credentialSubject the same way. The param already carries crossOrderResponseInfo from the entry's ITH05 check. Nothing pushes it into the confirm view model's ith05ResponseSubject, though, so the confirm screen has no data for quantities, prices or legs. Seeding it here, next to the stock subjects, makes every order fragment that receives a param with that info show it. No cross-specific plumbing is needed.

Unlike the stock subjects, I push the info whenever it is present, without checking for an existing value. A fresh check answer should win over an old one. When the info is null nothing happens, so non-cross orders are unaffected.

The cross flow test should assert that the confirm's ith05ResponseSubject reports MARGIN_NEW_SELL_INDEFINITE for leg 1. The shared runner also probably needs to fill the cross amount and price pickers so the cross entry can advance.